The model classes compare nullable fields through two home-grown helpers: `base.Equality.same` in the api package and `internal.Equality.areEqual`/`checkParameter` in the auth package. That gives two names for one job and an extra dependency to keep. We want all equals methods and parameter null checks to use the Kotlin runtime's standard helpers instead, with behaviour unchanged.

In MeetResult.equals, the swimmerId primitive is compared first. Then name, age, team, place, seed, time and status each go through `Equality.same` from `base`. The auth classes do the same kind of work with `internal.Equality.areEqual` and `checkParameter`. `Intrinsics.areEqual` from `kotlin.jvm.internal` is a null-tolerant equality (both null is equal, otherwise it calls equals), so I can swap it in call for call. Doing the swap everywhere at once is better than merging into one of the local helpers, because the Kotlin runtime is already a dependency and nothing new has to be maintained. I will replace the import and every call site in MeetResult, MeetDetail, MeetEvent, PersonalBest and the auth classes. In the auth classes, `checkParameter` becomes `checkNotNullParameter`. I should check that no other callers are left before the old helpers are dropped.

I am only swapping the helpers, so the oddities stay. A null status still compares equal but makes hashCode throw, as the comment says. MeetDetail still throws on a null `meet`. A test should check that two MeetResults whose fields are null on both sides are equal, that one-sided null on any field gives false, and that results differing only in swimmerId are not equal.